The dashboard screen's spacers are drawn through `x.e_2.b`, a call whose name is unclear and whose argument order (composer first, then modifier) is different from every other composable call around it. Spacing code is hard to read and easy to get wrong. These spacer calls should go through a clearly named spacer entry point, with the modifier first and the composer last. The gaps must look exactly as they do now.

In this lambda, the vertical gaps come from `x.e_2.b(composer, SizeKt.d(modifierCompanion, …))`. One gap follows the premium offer card and uses 8f. The trailing one after the finish button uses `spacing`, which the comment gives as 16 so the gap below the button matches the column spacing. The name tells a reader nothing, and the composer-first order is the reverse of the other calls. I am moving these calls to `SpacerStandIn.Spacer(modifier, composer)` from `androidx.compose.foundation.layout`. Other screens, such as the navigation lambdas, get the same replacement, so the spacer call becomes one readable form everywhere. I am not adding a local wrapper in this file.

The size modifiers stay exactly the same. Only the call target and the order of the two arguments change. The risk is in that order: `Spacer` has to take the modifier first and the composer second, and it has to behave like the old call. The old call passed no explicit `$changed` argument, so the new one must not need one either. That still needs a look. A test should confirm that the 8 and 16 gaps are still rendered at the same heights.